Every network callback in the app compares the server's reply code against bare string literals: "1" for success, "0" for failure, and "11" or "12" for a session that has expired or been forced offline. The same literals are repeated across many activities, and a check can quietly drift from the others with nothing to catch it. The group-apply screen is one of these. It has a handler for sending an application and another for loading the teacher group list. We want every screen to name these codes from one shared place. Behaviour should stay exactly as it is now.

This activity has two callbacks that branch on `result.code`. The apply-request callback treats "1" as success. On success it sets the chosen entry's `checked` to 2 so the row shows as awaiting approval, then shows a success toast. It treats "0" as failure and shows a retry toast. The teacher-group loader also treats "1" as success. On success it stores `teacherList` and wires up the search listener. On "0" it shows a fixed error. On "11" or "12" it shows `result.msg` as a long toast, and after a delay the login screen opens. These literals mean nothing to a reader, and the same ones appear in the other activities' callbacks.

I will point each comparison at named constants in the existing config `Constants` class: `CODE_SUCCESS`, `CODE_FAILED`, `CODE_EXPIRED` and `CODE_FORCE_OFFLINE`. This file needs an import for that class. I am keeping the constant on the left of each `equals` call, as the current code does, so a null `code` still falls through every branch without throwing. I am not moving the shared expired/offline handling into a helper. That would change control flow across many screens, and right now I only want the meaning of the codes in one place. The branch order and the toast texts stay exactly as they are.

The other activities get the same treatment: MainActivity, MyWordsActivity, StudyGroupActivity, ApplyRecordActivity, WriteWordsActivity and SelectWordsActivity. Their literals for the task-type check also become named constants. I still need to confirm that each constant holds the same string as the literal it replaces. A test should feed replies with codes "1", "0", "11" and "12", plus a null code, through both callbacks. It should confirm the same branches, toasts and `checked` change as before.